FriendChooserActivity is hard to read because of vague names. The handler for request type 1 is called handleLoginResponse, yet all it does is close the activity when the response has no error, and the code treats that request as creating a game. Locals such as r and u say nothing about what they hold. Please give these clearer, descriptive names so the response handling says what it does. Behaviour must not change. Nearby classes with similarly terse names deserve the same cleanup.

In FriendChooserActivity, handleResponse switches on requestType, and case 1 goes to a private method named handleLoginResponse. That method builds an ErrorResponse and calls finish() when hasError() is false. Otherwise it calls showError(). The name suggests a login flow, but the switch and the finish-on-success behaviour point to the game-creation request. The comment on case 2 mentions a login field, which probably adds to the confusion. I'll rename the method handleCreateGameResponse. It is private, so the only caller is the case 1 branch in this class. I'm not changing the integer request codes to named constants. That would be a bigger change and would touch whatever code issues the requests.

In handleFriendList and the game-creation handler, the ErrorResponse local r becomes error. In the friend loop, u becomes friend. The check getVersion() != -1, the clear, the sort and notifyDataSetChanged all stay exactly as they are. In the loop, the new name friend only needs to avoid clashing with the friends field, which it does.

The same cleanup applies to sibling classes: the ErrorResponse local in EndGameMultiActivity, dialog2 in RemoveConfirmListener, the constructor parameter in CategoryPagerAdapter2, the field in StatsTypeToken, and the locals in Category.findWordByLetter. For StatsTypeToken, renaming the field from finalMSF to fragment means any code that reads finalMSF still needs checking and updating, since that field isn't private. Because nothing behavioural changes, the main check is that the project compiles and the existing friend-list and create-game flows behave the same. A test could confirm that a type 1 response without an error finishes the activity.